After the search screen is recreated, for example after rotation or after the process is killed and restored, the activity loses its references to the tab fragments. Actions that go through those references then do nothing or crash. The references should always point to the fragments that are actually shown.

The pager adapter in SearchActivity fills the fields zongHeFragment, userFragment, searchCmnyFragment, cardFragment and kuaiXunFragment inside getItem when it creates each tab's fragment. When the activity is recreated, the FragmentManager restores the existing fragments by tag. The adapter's instantiateItem returns those restored fragments and never calls getItem, so the fields stay null, or they point at fragments that are not attached. Any code that later uses those fields probably fails.

I'll override instantiateItem and assign the fields there from whatever super.instantiateItem returns. That covers both the newly created case and the restored case. Keeping the assignments in getItem is harmless. I could search the FragmentManager by tag instead, but that depends on the adapter's internal tag format. The switch uses positions 0 to 4, and they must match the order in getItem. Other positions fall through and leave every field unchanged. A test should recreate the activity and check that each field is non-null and is the attached instance.